In the TT box prize exchange dialog, the exchange button can look enabled even when the entered count is more than the user can afford with their keys. Afterwards only the stock check decides the button's selected state. Also, if the dialog closes while an exchange request is still running, the request keeps going and its callbacks can touch views that no longer exist. The button should be enabled only when both limits are met, and closing the dialog should stop a pending request.

In the text watcher, the key check against maxExchangeCount runs first. Then the stock check sets tvTtBoxEx's selected state again. When the stock is zero or below (no limit), or the count is within stock, the else branch calls setSelected(true) and overwrites the earlier result of the key check. The existing comment says plainly that the later selection state wins. The fix is to make the else branch pass num <= maxExchangeCount instead of true, so the button stays selected only when both checks pass. I keep it as one inline condition rather than restructuring the two checks. The text colour logic for the stock case stays as it is. Tests should cover three cases: count over the key limit with unlimited stock gives not selected; count within both limits gives selected; count over stock gives not selected.

For the request, onSubscribe currently just disables clicks, and nothing holds on to the subscription. I will store the Disposable in a field and dispose it in onDestroyView before unbinder.unbind(), with a null check for when no exchange was started. Because the fragment is torn down, clickability never gets restored, which is fine. A test should close the dialog mid-request and confirm that no callback touches unbound views.